When an exception with no message is caught in the IDFProtocolData parsing and JSON serialization paths, the error logging itself can crash, because Android's Log.e rejects a null message. Failures should always be logged and never cause a second crash.

IDFProtocolData has three catch blocks: one after the parameter-parsing code, one around the Gson fromJson call, and one around toJson. Each passes ex.getMessage() straight to Log.e. getMessage() returns null for many exceptions, such as a bare NullPointerException. On Android, Log.e with a null msg probably throws its own NullPointerException from inside the catch block. That new exception escapes the method, so a failure that was meant to be swallowed and logged kills the caller instead.

The smallest fix is to wrap each message in String.valueOf, so a null becomes the literal "null" and Log.e always gets a string. I could pass the throwable through the three-argument Log.e to get the stack trace, but that changes the log output more than needed, so I'll apply the same one-line guard in all three places. A test should throw a message-less exception in each path and check that the method returns normally with its default value, for example a null result from the fromJson path.